The tile grid opened by the server's tile command appears as a popup, not in the dialog slot where the server's answer lands. Choosing a tile should close the grid and be replaced by the answer dialog. Choose and use requests must reach the server as the right commands.

Today handleCmd64 builds a TileGridScreen and hands it to Game.showPanel, so the grid lives in the popup slot. The grid's close path, Game.goBack, checks popup first and calls closeMenu, otherwise closeDialog. I want the grid to own the dialog slot: the handler sets Game.dialog directly, and goBack becomes simply closeDialog, documented as the grid's close. The server's reply to a tile choice then fills the same slot and replaces the grid. Callers of goBack other than the grid still need a look, since a popup on top would no longer be closed by it. Reordering the touch flags in the constructor's assignment chain is harmless, because every one gets the same hasPointerEvents value.

The NetworkClient flush codes for the picker and tile requests each move down by one, probably to match the server's numbering. I should confirm that against the server handlers. Tests should open the grid via the dialog slot, check its title and tile types, and tap a tile. Then they wait until Game.dialog is a different panel from the grid and check the area message.